The word "ingredient" currently means two different things in the beverage screens. The recipe's raw machine settings, each with an id and a default value, are exposed as "ingredients". The display settings a screen lists, such as temperature and aroma, are also called ingredients, and the same display classes are declared or imported from several different packages depending on the screen. This makes the code hard to read and easy to mix up. The raw settings should be called parameters everywhere. The shared display setting types should live in one place that every screen uses. Behaviour must not change.

Right now this fragment reads the recipe's raw settings through `beverage.recipeData.ingredients` and looks them up by id. The lookups are DUExPER with value 0, COFFEE, the aroma at id 2, MILK, MILK_FROTH, HOT_WATER, temperature at id 13 or id 0, and INDEX_LENGTH. These entries are `ParameterModel` objects with an `id` and a mutable `defValue`. The same file also imports `Ingredient`, `AromaParam` and `TemperatureParam` from `ng`, and those are UI display settings. Other screens import what are meant to be the same display types from `items`, `ingredient`, `beverages.model`, `app.ingredient` or `beverage`. So one word covers two concepts, and one concept is spread over many packages.

I want two naming moves and no behavioural change. First, the raw list on `RecipeData` becomes `parameters`, which matches its element type `ParameterModel`. Second, `Ingredient`, `AromaParam`, `TemperatureParam` and `DecimalItem` come from a single `params` package. `Ingredient` there is abstract with a `name` and a `value`, and the others subclass it. I considered leaving the raw list name alone and only merging the packages. That would keep the confusion between a display `Ingredient` and a raw "ingredient" in every `find { it.id == ... }` call, so I'm renaming both. The more specific types, `CoffeeIngredient`, `MilkIngredient`, `FrothParam`, `SizeParameter` and the rest, stay in `ng` for now. Moving them widens the change without helping with the ambiguity.

In this fragment every `recipeData.ingredients` access but one becomes `recipeData.parameters`. The find-by-id calls, the `any` checks in `hasDuExPerIngredient` and `createBeverageForSave`, the `add` that restores the remembered DUExPER entry, and the `map` that writes the temperature into id 0 in place all keep their exact predicates and side effects. The in-place writes matter. The `map` result is discarded, and the INDEX_LENGTH `defValue` gets set to 4 or 0 on the stored beverage. Both rely on `parameters` exposing the same mutable list of the same objects that `ingredients` did. If it returned a copy, those writes would silently stop reaching the stored recipe. The DUExPER restore also adds to `BeveragesStore.selectedBeverage?.recipeData?.ingredients`, which still uses the old accessor. I need to check whether that name survives on `RecipeData` and whether it refers to the same list as `parameters`.

Elsewhere, the other users of the raw list need the same accessor rename. These include `BeverageDiffCallback`, which compares the full list plus the INDEX_LENGTH value, and the `AnalyticsHelper` beverage event, which reports TASTE, COFFEE, MILK, HOT_WATER, INTENSITY and BLEND. Every screen that imported the scattered display types has to switch to the `params` imports. I also need to confirm that the old duplicate declarations are removed so nothing resolves to a stale class. The Java side can use a by-id lookup on the recipe, as the accessory check does.

Edge cases stay the same. A missing id still yields null, and the `?.let` skips the item. `hasDuExPerIngredient` still excludes recipe type 4. Temperature still reads id 13 on bean-system machines and id 0 otherwise. The DUExPER entry is only re-added when it was captured during setup and no entry with value 0 remains.

Tests should check that `parameters` returns the live list, so an in-place `defValue` edit is visible in the store and in the diff callback's comparison. They should also check that saving restores a dropped DUExPER entry exactly once. Each slider should still appear only when its id is present, and the temperature write should still land on id 0. Finally, a compile-level check that every screen resolves `Ingredient` and `TemperatureParam` to the single shared declaration would catch leftover imports.